The project converts dp to pixels through several overlapping helpers: `dip2px`, `dp2px`, a context-taking `ViewUtils.dip2px`, and a bare `dpToPx(...)` call in Kotlin code. The anchor list adapter still uses the bare Kotlin form to size the follow button's border, its corner radius and the plus icon. That call should move to the project's single dp conversion so the old helpers can be retired. Button appearance must not change in either state, followed or not followed, including on recycled rows.

In `onBindViewHolder`, `AnchorAdapter` builds the follow button's `CornersDrawable` with a 1 dp stroke and a 4 dp radius. It starts with the purple border and swaps in the gray one only in the followed branch. For the unfollowed state it also bounds the `ic_follow_plus` drawable to 16 dp square before wrapping it in a `VerticalImageSpan`. All of these sizes go through the bare `dpToPx(x)` call. The rest of the codebase is moving `dip2px` and `dp2px` call sites onto one `dpToPx` name. In Kotlin the natural fit is the `Float` receiver form, `1f.dpToPx()`, so this file needs the same treatment or it keeps the old helper alive.

The extension returns an `Int`. That suits `setBounds` and the stroke-width argument directly. The corner radius parameter of `CornersDrawable` takes a `Float`, though, so the 4 dp value needs an explicit `.toFloat()`. I could add a float-returning variant for that one argument. Converting at the call site is simpler and keeps a single conversion API. The radius is then a whole pixel count. That is probably the same as before, but I should confirm the old helper's rounding so the border does not shift by a fraction at odd densities.

Nothing about the branching changes. The purple default is set first and the gray drawable replaces it only when the anchor is followed, so a recycled holder still always ends up with one of the two. The bind-time capture of `followed` for the click handler is untouched. It is worth checking whether other Kotlin files still call the bare `dpToPx` before that helper goes away. A test should bind both states at a fixed density and assert the stroke width, the corner radius and the 16 dp icon bounds in pixels. It should also rebind a followed row as unfollowed and check that the purple background and colour come back.